The DKIM key lookup in KMSClientWrapper caches key versions per tenant only, ignoring the tag. Two lookups for the same tenant with different tags get the same cached key, so callers can sign with the wrong key for up to an hour. When no key is found, an empty result is also cached for the tenant. Cached entries should be separate per tag, and a missing key should not be cached.

Right now the lookup reads the cache with cacheKeyFromTenant(tenant), which is built only from role, cluster and customer id. The tag is passed to getDkimKey on a miss, but it never reaches the cache key. So after the first tag resolves for a tenant, every other tag returns that same KeyVersion until the one-hour expiry. The put also sits outside the isPresent branch. When getDkimKey returns empty, keyVersion stays null and the cache is handed a null value. Depending on the cache implementation, that probably throws or is silently refused, and it still needs a look.

I'll add the tag to the key by appending "-" plus the tag to the existing tenant key, which keeps the current format as a prefix. I'll do the put only inside the present branch and return null right away when there is no key, so the checks after the cache block never run on a missing key. I should confirm that callers already handle a null return. Tests should show that two tags for one tenant resolve and cache separately, and that a missing key caches nothing, so a later call asks the service again.